The upload confirmation screen's getLearningUrl in UploadComplete fails when it is called during a portlet action request. It throws a ClassCastException instead of returning the learning URL stored in the session. It needs to work in both the render and action phases, because the page can be processed in either.

When learningUrl is null or empty, getLearningUrl pulls the request from the FacesContext's external context and casts it to RenderRequest. It then asks that request for its PortletSession and reads the LEARNING_URL attribute. The comment next to the cast already says an action request makes the cast throw ClassCastException. The code only calls getPortletSession, and that method is declared on PortletRequest, which both RenderRequest and ActionRequest extend. So casting to the common supertype is the smallest fix and covers both phases. Branching with instanceof on the two subtypes would add code for no gain.

The RenderRequest import is then unused and should become a PortletRequest import. The ActionRequest import stays, since the class probably uses it elsewhere, and I still need to check that. The comment should now say the cast covers both request types. A test should call getLearningUrl under an action request and under a render request, and check that each returns the session's LEARNING_URL value without throwing.